The album list screens call shared helpers through vague names. CountFormatter has one generic `format` that takes both play counts and track durations, and the recycler's "no more data" call reads poorly. Call sites should move to the clearer names the helpers now expose, so each one says what it formats.

In this fragment, onNoMoreData calls showNoMore on bindingView.recyclerView to mark the end of paging. The album row binder sets playCountView from CountFormatter.format(album.getPlayCount()). The same generic format is also used in SubjectAudioItemView for both the play count and audioItem.getDuration(). A reader cannot tell from the name which kind of value it expects. The helpers are moving to purpose-specific names, so I point this file at formatCount for the play count and setNoMoreData for the end-of-list call. I could keep forwarding aliases under the old names, but I would rather have one name per operation than two that drift apart.

This file needs no duration formatter. Other call sites do, and I move them together: SubjectAudioItemView's duration goes to formatDuration, AlbumTrackListFragment's finishLoading becomes loadComplete, the VIP views move from isVipUser to isAuthPaid and from getTitle3 to getAlbumTitle, and AlbumPayFragment's bitmap and JSON helpers are renamed too. I still need to search the whole project for any remaining callers of the old names. A test should check that the play-count text for a known count matches the expected output from formatCount, and that calling onNoMoreData still shows the list's end state.